On the papers list, pulling up to load more after a keyword search drops the filter and appends unrelated entries to the search results. Load-more should keep the active search, and a refresh should go back to listing everything with no filter.

Right now `search(key)` calls `getList` with the literals "NAME", key and key, but it never stores them. The `wherefield`, `wherekey` and `keywords` fields stay as they were. `getData` is probably what the load-more path calls, and it builds its request from those fields. So the next page after a search goes out without the filter, and unfiltered rows get appended below the single match. A refresh resets only `page` and `keywords`, which would leave `wherefield` and `wherekey` stale once they hold values.

The fix is to record the filter where it is applied. `search` assigns `wherefield`, `wherekey` and `keywords` inline as it passes them. Then any later `getData(false)` reuses the same filter. `getData(true)` resets all three together with the page. I prefer this to giving load-more its own search path, because the fields already carry the request state. I still need to check that `getData` actually passes `wherefield` and `wherekey` through. A test should seed more than one page of entries and search down to one match. It should then pull up and assert that the count stays at one. Finally it should refresh and assert that the full first page and the total count return.